The radio button form field listener still uses the old interaction and analytics provider names for toggling input field visibility and tracking the selected view. It needs to follow the renamed interaction and UI-tracker API so the module compiles and selections keep updating fields and being tracked.

When a radio option is selected, RadioButtonFormFieldListener looks at the selected ActionItemData. For "update_form_field" it asks the interaction to update field visibility. For "action_list" it walks the list with getOrNull, acts on the first "update_form_field" item, and breaks. After that it always calls trackView with item.radioButtonData. Today those calls go through updateVisibilityFromAction and fetchCurrentActivityAnalyticsProvider. The interaction now exposes updateInputFieldsVisibility, and the provider exposes getUiTracker, so I rename the calls instead of adding adapter shims that would keep the old names around.

The branching stays the same. Non-list action data is still ignored, the list loop still stops after its first match, and tracking still runs for every action type, including a null action. Other implementers and callers of the interaction and provider probably need the same rename, so I still need to check them. A test should confirm that both the direct path and the list path reach updateInputFieldsVisibility exactly once, and that trackView receives radioButtonData on every selection.